The cast test presses the cast button with performClick, even while the player's controls are hidden. A real user can't do that. The test should tap the button the way a person does: first show the controls, then touch the button. That way it catches cases where the button can't actually be reached.

Right now CastTest finds the CastButton under the player's root and calls performClick twice, once to start casting and once to end it. performClick bypasses touch dispatch, visibility and whatever overlay sits on top. So the test passes even when the controls are hidden and no finger could reach the button. Other tests are moving to AppHarness.tap, which taps at the view's centre. PlaybackFixture is gaining showControls, which taps the practice above its middle and waits until Close is shown.

I'll call PlaybackFixture.showControls(player) before each AppHarness.tap(button). The controls probably hide again while the video plays for a while between the two taps, so one call at the start isn't enough. showControls returns early if Close is already shown, so calling it twice is harmless. The assertions on cast state, the stitched URL, playing and position stay as they are. The test should still show a real tap connecting the device and a second real tap recording recordCastEnded.